The search results screen of the earbuds manager app does not build against the standard AndroidX and Material libraries. It calls helpers and members whose names are unclear and that those libraries lack: single-letter methods on the search view, the view model's observable fields, the app bar and the action bar, plus a Samsung-only voice input check. I want the screen to use the public AndroidX SearchView, LiveData, ActionBar, RecyclerView and AppBarLayout APIs. Searching, clearing on back, the suggestion and recent lists, the search and voice buttons, and keyboard hiding on scroll should all keep working.

Right now SearchResultActivity talks to its search box through calls like `w(query)`, `b()` and a field `Q`. It drives the suggestion view model through `j(...)` and `d(owner, observer)` on fields named `suggestionData`, `searching` and `loading`. It styles the bar through a `Util` object from `getActionBarCompat()` with `prepareBar`, `setHomeAsUpShown`, `applyDisplayOptions` and `setBarBackground`. It registers the collapse listener with `appBarLayout.b(...)`. None of these exist on the AndroidX or Material classes the file imports. `new LinearLayoutManager(1)` is also not a real constructor, and `androidx.lifecycle.C_2` is not a real class. The file cannot compile until each call maps to its public counterpart.

Most of the mapping is direct. Every place that fills the box from an intent, a tapped recent item or a tapped `#tag` suggestion becomes `setQuery(text, true)`, so the query is submitted as before. The back path that leaves the results state is the exception. There `setQuery(null, false)` only clears the box, and a submit would start an empty search. `b()` becomes `onActionViewExpanded()` so the box opens expanded inside the toolbar. The search button is found by `androidx.appcompat.R.id.search_button`. The action bar calls probably mean show the custom view, hide home-as-up, hide the title and set the background, so I use `setDisplayShowCustomEnabled(true)`, `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowTitleEnabled(false)` and `setBackgroundDrawable`. The layout manager gets `(this, 1, false)`, a vertical list that is not reversed. The refresh goes through `RecyclerView.Adapter.notifyDataSetChanged()`, not the old `notifyChanged`.

The view model fields get names that say what they carry: `searchHistory`, `searchInProgress` and `tagUpdated`. They use `observe` and `setValue`. In the new SearchResultObserver, kind 1 on true resets `searchInProgress` and opens the all-tags screen. Kind 2 resets `tagUpdated` and pushes fresh suggestions into `searchHistory`. The observers are attached before the views are looked up. That still works because LiveData delivers values only once the owner is started, which is after onCreate returns. In onCreate the two flags are set to false before the first list, so kinds 1 and 2 see an idle state.

The Samsung voice input check relies on a vendor SearchView method that AndroidX lacks. I could build a fake of that check, but a fake would only guess. Instead I comment the whole block out with a note and set `sviEnabled` to false. The voice button then falls back to the system speech recognizer through VoiceClickListener, and that listener already copes with no recognizer being installed. `PropertyReader` becomes `CountryCodeProvider` for both the country code and the model lookup, and the model-based button decision stays as it is.

Other files must match. The view model needs the renamed LiveData fields. The recent searches adapter must expose `refHandler` in place of `actionHolder` for LoaderParams. The presenter's `loadDefaultItems` becomes `refreshViews`. RecyclerAdapterBase moves to the `recycler` package. The search and click listener classes must take this activity. Each of these still needs a look to confirm it agrees.

Tests should check several things. A SEARCH intent and a QUICK_SEARCH intent both put the query in the box and submit it. Back from the results state clears the box without submitting, and a second back finishes the activity. Tapping a tag suggestion submits `#tag` and refreshes the suggestion list. A true `tagUpdated` reloads the suggestions and resets the flag. Collapsing the app bar from offset zero hides the keyboard. The voice button does not crash when no recognizer exists.